The account editor screen is hard to read and maintain. Every toggle, choice and text field repeats the same boilerplate: grab the account state, build a modified copy, store it, return Unit. Every label is wrapped in its own hand-written text block. The password field copies the ordinary text field almost line for line, and there is an empty "else" group that does nothing. I want the editor to behave exactly as it does today, with the same fields, labels, keyboards and updates, but written so that adding or changing a field means touching one obvious place.

Right now `form` pulls `this.account` into a local `state`, reads the current `AccountConfig2` from it, and then wires up each control. The switches (enabled, register) and the two choice rows (transport, SRTP) each have a multi-line lambda that calls `state.setValue(AccountConfig2.copy$default(a(), ...))` and returns `Unit.INSTANCE`. `setNat` does the same thing with `withNat(nat)`. `field` and `passwordField` each open a replace group keyed by the label, call `Widgets.textField` with the same padding, flags and a hand-built `Combiner` that renders `ResourceStrings.string(label, c)`, and then close the group. They differ only in the initial value, the change callback and the keyboard type. The delete button builds its own label combiner too, and the delete branch is paired with an else that opens and closes group `-1003` around nothing.

None of this is a bug. It is the same few steps written out many times. The cleanup I want is local. A private `set(AccountConfig2)` stores the value and returns `Unit.INSTANCE`, so every update lambda shrinks to `on -> set(copy...)`, and `setNat` just returns `set(withNat(nat))`. A static `input(composer, label, value, keyboard, onValueChange)` owns the replace group and the `Widgets.textField` call. `field` becomes a thin adapter that feeds `update.apply(text)` into `set`. `passwordField` calls `input` with `Widgets.PASSWORD` and writes into its own `Flow`, so it no longer needs the instance and can be static. For labels I use `Screens.text(int)`, which `Screens` already uses for its dialog buttons, instead of inline combiners. The other screens are moving the same way, with shared `Screens.text`, `Screens.remember` and dropped empty else groups, so this editor should match them.

I considered going further and having `field` take the field setter directly rather than a `Function<String, AccountConfig2>`. The `copy$default` calls with their bit masks are awkward, but they are what the data class exposes, and rewriting them isn't needed to remove the duplication. I also read `a()` instead of the local `state.getValue()` at the top of `form`. The lambdas already call `a()` at invocation time, so they keep seeing the latest account rather than the snapshot from composition.

On edge cases, the replace group keys must not change. `input` still keys on `label`, which both text fields used before, so the slot layout for the text fields is unchanged. Dropping the empty `-1003` else group changes the group structure when the account is new. The other screens are making the same move with their empty else groups, so the composer probably handles a conditional group with no else counterpart. That still needs a look before I trust it. The callback types also need checking. `set` returns `Object`, so `on -> set(...)` should still satisfy the callbacks passed to `switchSetting` and `choiceSetting`, and `text -> set(...)` should still satisfy the `Callback1` parameter of `input`. The `(Boolean) on` and `((Number) i).intValue()` casts stay as they are.

Outside this file, `Screens.text` has to accept an `int` resource id, which its existing uses suggest it does. `SettingRows` and `Pickers` are being pointed at `Screens.text` and `Screens.remember` in the same spirit. Whatever else referred to the old private `text(String)` helper in `SettingRows` needs a check.

A test should pin behaviour, not structure. Toggling "enabled" and "register", picking a transport and an SRTP mode, and typing into name, username, domain, display name and proxy should each change only the intended field of the stored account. The password text should land in `sipPassword` and use the password keyboard. Every label should render the same string as before, including "delete account" on the button. Composing the editor for an existing account and then a new one should not break composition now that the else group is gone.